The first-draw flag in the vertical seek bar view is named `m_fistDraw`. That reads as a misspelling of "first" and makes the first-draw logic harder to follow. The same typo appears in the horizontal seek bar. Both should use the correctly spelled name, and behaviour should stay exactly the same.

In `VerticalSeekBar`, `m_fistDraw` is a private `Boolean` that starts as false. In `onDraw`, the code checks it, sets it to true, and takes a special path on the very first draw. The name is simply a misspelling of "first". The typo is only cosmetic, but it hides what the flag is for, and a reader could wonder whether "fist" means something. I'm renaming it to `m_firstDraw` at the declaration, the check and the assignment. Nothing else changes: same type, same initial value, same condition.

`MySeekBar` copies the identical flag and typo, so I'm renaming it there too to keep the two views consistent. Because the field is private, other classes can't reference it. Still, I'll check for any stray references before compiling. The change has no runtime effect, so a successful build is the real check, and no new test is needed.